The ad fallback callback keeps two integers called index and count and forwards them when it retries the next queued ad item. That naming is misleading about what the values mean, and the code also carries a redundant cast. Related ad listener classes have similarly unclear names. This makes the waterfall retry path hard to follow. Names should say what the values are, and behaviour must not change.

When an express ad fails to load and more items are queued, AdCallbackWrapper2 takes the first entry of waterfall.adItems and calls tryLoadItem with the activity, container, that item, the slot id, the two stored integers and the delegate. The integers are stored as index and count, but they look like the express ad's width and height. I need to confirm that against the parameter names and order of tryLoadItem, and against what the constructor's callers actually pass. Renaming the fields and constructor parameters to width and height fixes the meaning without touching behaviour. The safer course is to make the names accurate rather than add a comment beside wrong ones.

The cast to AdItemEntity can go only if adItems is declared as a typed list. Neighbouring listeners drop the same cast, so it probably is, but I'll check that it compiles. The argument order must stay the same. A test should fail the first item and assert that the next queued item is loaded with the same dimensions and delegate.